Across the railway screens, the help and info pages opened in the web view ("预订须知" booking notice, insurance info, red-packet rules, schedule, 12306 registration) point at hardcoded hosts that differ from screen to screen. They should all come from the app's configured server, so one setting controls where every page loads from. The order-fill event manager class also needs to be reachable from outside its package.

Right now the booking-notice handler in RailwayOrderFillin12306Activity builds a WebViewActivity intent whose "url" extra is a literal absolute address to an old H5 page. The other fill-in screens and the pay-success screen send the same notice page, but the hosts they hardcode are not all the same. That makes it impossible to move the pages or point a test build at a different backend. I'll build the URL as AppConstants.SERVER_URL plus the relative path "web/train/notice". I'm choosing that over a new local constant per class so it matches the way the other railway screens are being changed. This probably assumes SERVER_URL ends with a slash, which still needs a look. The title extra stays the same.

Separately, OrderFillin12306EventManager is package-private, so nothing outside the package can name it. I'll make it public. Its onEvent handlers stay as they are. A test should check that tapping the notice starts WebViewActivity with a URL that begins with SERVER_URL and ends in web/train/notice.